Every Robolectric test that talks to a fake backend repeats the same setup and teardown. It starts a MockWebServer, points BuildConfig.API_BASE_URL at it (some tests also point CONSOLE_API_URL at it), and restores the old values afterward. This is copied across many test classes and is easy to get slightly wrong. The test classes should share one setup so each test only declares that it needs a local server.

Right now TemplateSelectorTest holds its own MockWebServer and saves the current BuildConfig.API_BASE_URL. In @Before it starts the server and rewrites that URL to server.url("/"). In @After it shuts the server down and puts the URL back. TemplatePreviewerTest, AudioRecordingTest, LanriZaServiceImplTest and LoginRulesTest copy this block exactly. BatchAlneDorTransferTest also swaps CONSOLE_API_URL. Copies like these drift: a class that forgets to restore a URL leaks state into later tests in the same JVM.

I'll move this into a JUnit rule, LocalServer, in a shared testing package. Each class declares it with @get:Rule and keeps a `server` property from local.server, so the enqueue and takeRequest calls in the test bodies stay as they are. A rule is better than a common base class because several of these classes already differ, such as LoginRulesTest with its repository and seen fields, and a base class would tie them together. The rule probably has to redirect both API_BASE_URL and CONSOLE_API_URL, so the batch transfer test keeps working. Restoring both should be harmless for tests that only use the API URL. It must restore the saved values and shut the server down even when a test fails. The BuildConfig and MockWebServer imports, plus Before and After, go away here. Any remaining test classes that use the same pattern also need converting. The existing tests are the check: they should pass unchanged against the rule.